Coroutine code across the project reads the suspension marker through an unclear helper, `xgj.COROUTINE_SUSPENDED`, when it should use the standard Kotlin constant directly. This obscures what the suspend-lambda state machines compare against. Every use should refer to the standard marker, so intent is obvious and stays consistent.

In `MapLocationContinuation.invokeSuspend`, the default branch of the `caseId` switch sets its `suspended` local from `xgj.COROUTINE_SUSPENDED`. It then reads `label` and calls `xdi.c(object)`. Nothing at the use site says which value `xgj` provides. Sibling classes like `ShareLaunchCoroutine` and `SliderAnimationContinuation` already declare that local as `CoroutineSingletons`, so the value is probably the Kotlin intrinsic marker. That marker is what callers compare against by identity to detect suspension.

I'll reference `CoroutineSingletons.COROUTINE_SUSPENDED` and import it from `kotlin.coroutines.intrinsics`. I'd rather do that than keep routing through `xgj`, because a direct reference makes the identity checks self-explanatory. The local stays typed as `Object`, so nothing else in the method changes. The same swap has to happen everywhere `xgj.COROUTINE_SUSPENDED` appears, including the `==` and `!=` checks in `BackgroundCallable`, `ChannelMerger` and `TextFormCollector`.

Afterwards, `xgj` needs a look to see whether anything still uses it. A test should pin down that a suspending path still returns the exact `CoroutineSingletons.COROUTINE_SUSPENDED` instance, and that a resumed path still returns `xeg.a` where it did before.